On the article send screen, when loading the mass-sent articles fails, either because the network request fails or because the response body cannot be parsed, the progress dialog closes and nothing else happens. Users get no feedback. Show a visible error message in both cases.

In ArticleSendActivity, the callback for getMassArticles has two silent failure paths. onFailure dismisses the progress dialog and only writes "onFailure" to the log. In the success path, a JSONException is caught and printed, and the existing comment admits the dialog is already closed, so the user sees a blank screen with no message. The cause is simply that neither branch tells the user anything.

The fix is to show a Toasty.error toast in each branch using ArticleSendActivity.this as the context. The network failure gets "网络异常，请稍候再试" and the parse failure gets "未知错误", both with Toast.LENGTH_LONG. The comment on the catch block needs updating to match. Toasty and Toast probably need imports if the file doesn't have them already. I'd rather keep the messages inline than add a shared helper, since each is used once. A test should check that each failure path dismisses the dialog and shows its matching toast text.